Network requests across the app send their credential header from several different constants: `AppConstants.authToken`, `AppConstants.authHeader` and `ApiConfig.authToken`. The payment-status request in the ecommerce payment screen is one of them. All API calls should take that header value from one shared source. That keeps requests consistent and means a change to the credential happens in one place.

When a payment finishes, the ecommerce payment screen calls `sendPaymentStatus`. It passes `AppConstants.authToken` as the first argument, then the form content type, the stored USER_ID and the order, slot, coupon and charge fields. Other screens do the same job with different constants. The subscription product screen uses `ApiConfig.authToken`, the community block call uses `AppConstants.authHeader`, and the forms, address and subscription-payment calls use `AppConstants.authToken`. Several names for one header value is the real problem.

I'll point every call site at `AppConstants.apiKey`. The alternative is keeping the old names as aliases, which leaves the drift in place. Only the first argument changes. The content type, the user id lookup and the positional order of the other arguments stay exactly as they are, since the signatures are positional.

The subscription product activity also needs its import switched from `ApiConfig` to `AppConstants`. I still need to check whether any remaining callers in files I'm not editing use the old constants, and whether those constants can then go.

A test should check that the payment-status request carries `AppConstants.apiKey` in the header slot, with its other form fields unchanged.